On the water heater plant screen, stopping the periodic refresh doesn't fully stop it. If a refresh request is already in flight when the refresh is stopped, it reschedules itself when it finishes, so polling resumes after the user has left or paused. The view model also keeps polling after it is cleared. Once stopped, the refresh should stay stopped until it is explicitly started again.

Right now `refreshFlowData(delaySeconds)` calls `stopIntervalRefresh()` and then posts `runnable` on `mainHandler` after `delaySeconds * 1000` ms. Because `stopIntervalRefresh()` only removes pending callbacks, nothing records that a stop happened. The doc comment even says an in-flight request will still reschedule when it finishes. So a response arriving after a stop revives the loop. I'll add a `refreshStopped` flag. `stopIntervalRefresh()` sets it, `startIntervalRefresh()` clears it after its own internal stop call, and the post in `refreshFlowData` is gated on it. `refreshFlowData` can no longer call `stopIntervalRefresh()`, because that would set the flag on every reschedule. Instead it removes the callback directly, which still keeps a single pending callback. I'll also override `onCleared()` to call `stopIntervalRefresh()`, so the handler stops holding `runnable` past the view model's lifetime.

The order inside `startIntervalRefresh` matters: the flag must be reset after the stop, or the loop never reschedules. Tests should cover three cases. A stop followed by a completing request posts nothing. Start after stop resumes. `onCleared` leaves no pending callback.